Every place that calls the platform server decodes the JSON reply and checks that "state" is 1 in its own way. Each copy handles a null or malformed reply slightly differently. The activation step in EltatorManage should follow the same rule as auth, ordering and the platform flag, so that all of them accept or refuse a reply identically.

In EltatorManage the activation thread posts the gameId and device, logs the result, and then checks it inline. It tests for null, parses the result into a JSONObject, and compares optInt("state") with 1. It catches JSONException just to print it. The same pattern repeats in PayService.flag, TWVerify and TWOrderUtils, and each copy treats a null or unparsable reply a bit differently. I am moving the rule into TWHttpUtils as okAnswer. It returns the parsed object only when state is 1, and it returns null for a missing reply, malformed JSON or a refusal.

With that in place, activation only needs a null check before it sets ACTIVATED to 1. The org.json imports and the try/catch go away here. Behaviour stays the same: a null reply, bad JSON or a state other than 1 all leave the preference unset. The other callers switch over too. A test should feed okAnswer null, "not json", {"state":0} and {"state":1} and check that only the last one comes back non-null.